ConnectionTriple does not line up with the connection manager it claims to belong to. Its `owner` field uses `ConnectionManager` without an import, and it holds `ManagedConnection` from the model package. It should hold the manager's own connection type so callers can build and read triples without conversions.

Right now the class stores three `ManagedConnection` values from `t3.utils.connman.model`. The `owner` field is typed `ConnectionManager`, but nothing imports that type. Unless some class of that name sits in `app.utils`, which I still need to check, the file probably fails to compile. Even if it does compile, the connections it holds are probably not the type the `t3.utils.connman` manager hands out. I want the class to import `t3.utils.connman.ConnectionManager` explicitly. The fields, the constructor parameters and the three getters should all use `Connection2` from the same package, so the owner and its connections share one API. I could keep `ManagedConnection` and adapt at each call site, but that spreads conversions around for no gain.

The field layout and the order in which the constructor assigns fields stay as they are. Only the types change. Every caller that builds a `ConnectionTriple` or reads `getFirst`, `getSecond` or `getThird` needs a look, because those that still pass or expect `ManagedConnection` will break. A test should build a triple from a manager and three `Connection2` instances. It should then check that `owner` is that manager and that each getter returns the exact instance passed in its position, so a swapped argument gets caught.